The Moshi JSON adapters for our data DTOs (resolver, page data, range, category, city, and others) fail to compile. Their fromJson and toJson methods call JsonReader and JsonWriter methods that throw the checked IOException, but the methods don't declare it. They should compile and pass I/O and parse errors on to callers.

In ResolverDtoJsonAdapter, fromJson calls reader.beginObject() inside a try block, and toJson writes through the JsonWriter after a null check. Those reader and writer calls throw the checked IOException. Neither override declares it, so the compiler rejects the methods unless something catches it. The same gap shows up in the sibling adapters in this package: PageDataDto, LeafDto, OrderByDto, CityDto, CategoryDto, RangeDto, ListingCategoryFilterDto and ListBannerDataDto. Probably others need it too, and I still need to check them.

I could catch IOException in each method and rethrow it as an unchecked exception. That would hide real read and write failures and depart from Moshi's own contract, where JsonAdapter.fromJson and toJson already declare IOException. So I declare throws IOException on both overrides and import java.io.IOException. The existing null checks and the body logic stay as they are. A test should check that the adapters build, that valid JSON still round-trips, and that malformed or truncated input reaches the caller as an exception instead of being swallowed.